Reloading the Mine tab quickly, so that a second request starts while the first is still in flight, wrongly shows the "网络连接失败" toast and the empty or error page. Only a real network failure should show these. A superseded reload should pass silently and leave the freshly loaded data showing.

In HomeMineViewModel, requestData runs its work inside a runCatching-style block. The comment I'm adding records that a newer requestData cancels the earlier job, probably through the held Job. When that happens, the suspended call in the old coroutine throws CancellationException. The onFailure branch catches everything, so it prints the trace, calls hiddenLoadingByNetErr and shows the empty page as if the network had failed. This can race with or override the result from the newer request. The clean fix is to rethrow CancellationException at the top of onFailure. That keeps structured cancellation working and skips the error UI. I prefer this to dropping the cancel or checking isActive later, because other failures keep their current handling.

The test should call requestData twice back to back and settle. It should then assert that the latest toast is not "网络连接失败" and that the fragment still shows "游客ID:" plus the uid.